Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires even when the button is hidden, collapsed or not attached to a showing screen, so a test can pass while a real user could never make that tap. Clicks in these tests should fail when the target is not actually on screen.

Right now StreamerActivityTest types a title into the settings dialog and then calls performClick on btn_live_start. performClick only runs the click listener, so the test passes even if the button is gone, invisible or outside a visible window. The same pattern appears in the QnA, ask, meet-chat and login tests. The fix is a shared check, onScreen from app.board.Whole, that confirms the view is really displayed before handing it back for the click. I prefer it over writing visibility asserts inside each test because one helper keeps the rule consistent across modules.

In this file the change is small: a static import, plus wrapping the findViewById result for btn_live_start. The rest stays the same. The test still waits for screen.getChannel() and still checks that tv_subject reads "Evening exam review". What the test should now pin down is that the start button is visible in the live settings dialog when it is pressed. The exact rules onScreen applies, such as visibility of parent views or attachment to a window, still need a look, probably in the helper itself.